The egg popup that plays the first cached GIF once and then calls tryShow() for the share dialog is written against unclear short type names (c_2, f_2, a_2, b_2) and a listener callback simply called d. Nobody can tell what these are or that they belong to the Fresco image pipeline, which makes the code hard to read and maintain. The code should use the image library's real, recognisable types and callbacks, while the play-once-then-reshow behaviour stays the same.

Today EggGifView loads the cached GIF through ImageLoader.loadImageWithListener with an anonymous c_2<f_2> listener. In its d callback it checks whether the Animatable is a b_2. If so, it reflects on a_2 to set field j to 1 and read field h as a delay, then schedules the unshow and tryShow(). If reflection fails, nothing is scheduled, but the animation still starts. The behaviour is reasonable. The problem is that none of these names say what they are. The shape of the code suggests Fresco's controller listener, image info and animated drawable, and it already imports SimpleDraweeView. Other files are moving to named library types too, such as Glide's GifDrawable and GlideBitmapDrawable.

I'll make the listener a BaseControllerListener<ImageInfo>, override onFinalImageSet, and use AnimatedDrawable2 for both the instanceof check and the getDeclaredField lookups. The current code checks one class (b_2) but reflects on another (a_2). Using the same class in both places is easier to follow.

The risk is the reflection. The field names "j" and "h" stay as they are, and getDeclaredField only looks at fields declared on that exact class, not its superclasses. I need to confirm that AnimatedDrawable2 declares fields by those names and that h holds an int delay. If it doesn't, only the catch path runs and the popup never re-shows. I also need to check that ImageLoader.loadImageWithListener accepts this listener type. A test should confirm that after a GIF plays, tryShow() runs once after the delay.